In the Bluetooth rope scan list, a row that is reused for another rope can keep the previous rope's "DYL-…" label. This happens when the new rope's name has no single underscore. Each row should show only its own rope's label, or stay blank, so users don't pick the wrong rope.

In BleScanActivity the row binding splits the device name on "_". It sets tvScanName to "DYL-" plus the suffix only when the split yields exactly two parts. Any other name leaves the TextView alone. RecyclerView recycles view holders, so a holder first bound to "ABC_123" and then rebound to "loop3" still shows "DYL-123". The other rope ends up carrying a wrong label.

The fix belongs in the bind itself: clear tvScanName in the else branch so every bind writes the field. I'd rather do that than reset it in onViewRecycled, because the bind then fully decides what the row shows. The comment near the label logic should also say that such names leave the row blank. A test in BleScanActivityTest should advertise a second device named "loop3", create one view holder, bind it to position 0 and then to position 1, and assert that the name text is empty.